The game-account tests drive phone login from a bare host activity, not the way a real user reaches it. A logged-out user actually taps 登录/注册 on the Mine tab, lands on the one-tap page, and gets handed over to phone login. That path is never exercised. There is also no coverage of a user whose phone is on several game accounts and who chooses 不绑定 (don't bind). That user should end up with a fresh account tied to the phone, and the Mine tab should then show its nickname. Both the picking path and the 不绑定 path need coverage from the Mine tab.

Right now `phoneOnTwoGameAccountsLogsInToThePickedOne` starts the backend and logs out through `AccountUtils.logout`. It then opens `PhoneLoginActivity` through `PhoneLoginTest.open` with `PhoneLoginActivity.jump(host, false)`, which starts it from a plain host activity. After entering the number, agreeing, requesting and entering the SMS code, it builds `BindGameAccountActivity` straight from `shadowOf(phone).getNextStartedActivity()` without checking which class was started. The test therefore skips the real entry point, and if the next screen changed it would fail confusingly or not at all.

PhoneLoginTest is gaining shared helpers, and I'll use them. `mineTab()` starts the backend, logs out and brings up MainActivity on 我的. `loginPage(main)` taps 登录/注册, checks that the one-tap `PhoneAuthActivity` finishes, and returns the `PhoneLoginActivity` it hands over to. `next(from, type)` asserts the started component's class before building and settling it. Using these here keeps the entry path defined in one place, rather than copying the tap-and-handover steps into GameAccountTest. With them the static import of `open` is no longer needed.

Both tests share the same steps: type the number, agree, get the SMS, enter the code, and reach the account picker. So I'll pull those into a private `accountsOf(mobile, main)` that ends with `PhoneLoginTest.next(phone, BindGameAccountActivity.class)`. The picking test becomes `accountsOf("13800000005", PhoneLoginTest.mineTab())` plus its existing checks. I'll also pass the shown texts as the assertion message, so that a missing "jxqy_hero" or "sgqy_lord" prints what the screen actually displayed.

The new `notBindingMakesANewAccountForThePhone` needs to keep its MainActivity, because it checks the Mine tab afterwards. It uses 13800000006, which the fake backend probably also lists on several game accounts, since the picker must appear. The test clicks `R.id.btn_no_bind`, then expects the toast 登录成功 and `pick.isFinishing()`. It then looks the logged-in user up with `store().find("users", "username", AccountUtils.getUserName())`. That user's mobile must be 13800000006 and its `appAccount` must be 1, which marks the new account as made for the app. Finally, `R.id.tv_nickname` on the kept MainActivity must show that user's nickname. Reading the values from the store, rather than hard-coding a username, keeps the test independent of how the backend names new accounts. This needs imports for `TextView` and `JsonObject`.

One edge case is ordering. `mineTab()` must log out before `loginPage`, or the 登录/注册 row probably won't be there. `next` also consumes the started intent, so each screen has to be taken in sequence. The picker's two rows must stay in the same order, because position 1 still has to be "sgqy_lord" for the existing click to log into that account. After picking, the checks are unchanged: the toast, a `BindGameAccountFinishFragment` as the first fragment, and the stored user name.

The tests should pin down three things: the real Mine-tab route into phone login, exactly which screen comes next at each step, and for 不绑定 both the backend record (mobile and appAccount) and the refreshed nickname on the Mine tab.